Opening the mall category list crashes or misbehaves. The category adapter passes empty strings to Color.parseColor, which throws on an empty value. The selected and unselected category rows should render with proper colors: a highlighted blue-on-white state and a light gray background otherwise.

In MallCategoryAdapter's getView, the selected branch sets iconView's background to bg_category_item_select, then calls Color.parseColor("") for nameView's text color and again for its background. The unselected branch hides iconView, takes the text color from R.color.text_color_gray, and calls parseColor("") for the background. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so every row throws as soon as it binds. I'm filling in real hex values: #0085d0 text on #ffffff for the selected row, and #f2f2f2 behind the unselected row. The blue matches what CrowdFundEnterAgreeCheckedListener uses for its checked agreement text, so the accent stays consistent across screens. Moving these into color resources might be cleaner, but literal strings keep the change small and match how the file already calls parseColor.

Other classes probably have the same empty-string calls, so I still need to search the project for parseColor(""). A test should bind both a selected and an unselected position and assert that neither throws. It should also check that nameView ends up with the expected text and background colors in each state.